The product details screen's description sometimes renders wrongly: content containing characters like "%" or "#" can be misread or cut off, and the full-width table style may not apply. The description should appear exactly as sent, with tables still at full width.

ProductDetailsActivity cleans descValue by turning escaped quotes into plain ones and dropping literal backslash-n sequences. It then appends a style that forces tables to full width and hands the result to webView.loadData with "text/html; charset=UTF-8". loadData treats its data as URL-encoded unless it is base64. Raw HTML with a bare "%", such as the "100%" in our own appended style, or a "#" in the description, is probably being misparsed or truncated. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and no history URL, which takes the markup as-is. Percent-encoding the string myself before loadData is the other route, but it is easy to get wrong for every description.

In ProductJobsTest, after the title, image count and sold-by checks for "Linen Summer Dress", I'll assert on the data from the WebView's last loadDataWithBaseURL call. It should start with "<p>Linen Summer Dress by Aspen.</p>" directly followed by the table style up to "width:100%". That pins both the switch to loadDataWithBaseURL and that the "%" reaches the WebView intact.